On the UMS password screen, a failed request whose error body is not valid JSON (for example an HTML gateway page or plain text) makes JSON parsing throw, and the error path breaks. A non-JSON error body should instead be handled like a body with no message.

In the failure branch of UMSPasswordActivity's callback, the code reads the error body once into RetrofitListAPI.errorJson and then builds a JSONObject from it directly. When that body is not JSON, the constructor throws a JSONException. The branch that follows is never reached, so neither the screen's own failure dialog nor the shared error handler runs. The fix is to catch JSONException around that one parse and fall back to an empty JSONObject. Then json.has("message") is false and the existing else path hands the error to the shared handler.

I'd rather do that than check whether the string looks like JSON, because the parser is the real authority on what counts as valid. RetrofitListAPI.errorJson still holds the raw body, so the shared handler probably sees the same text as before. A test should feed an HTML or empty error body and check that the fallback handler runs without a crash. It should also check that a JSON body with "message" still shows this screen's dialog.